The home view and nearby UI classes look up layouts, IDs, strings, colors and drawables through an intermediate resource holder (AppResources, and BookmarkResource in the bookmark view) instead of the app's generated R class. The goal is for these classes to reference resources directly through com.litepure.browser.gp.R. Everything should render and behave as it does today, and the indirection layer should no longer be needed.

HomeView inflates AppResources.layout.view_home into itself. bindViews then looks up search_bar, website_view and mostvisit_view_stub through AppResources.id. The adapters, activities and bookmark views in the same area use the same kind of holder. The holder probably just mirrors R, so it adds a layer that has to be kept in sync whenever resources are added. Pointing each call site at com.litepure.browser.gp.R keeps the same resource names and lets the build check them directly. I am not adding another wrapper or reflection-based lookup because that would only move the problem somewhere else.

The order in the HomeView constructor stays as it is. Inflation still runs before bindViews, and a most-visited view inflated from the stub in the constructor still gets a null delegate until setBrowserDelegate runs. Every resource name must exist in the app's R. That holds especially for the shared ones like title and toggle, and for mipmap.ic_default_favicon in MostVisitAdapter. Other users of AppResources and BookmarkResource still need a look before the holders can be deleted. Testing should pin down that the home view, manage-cards screen and quick-add bookmark view inflate cleanly and find all their child views.